In the favorites screen, the field that holds the maximum bookable day count is named like a getter method (`getMaxDay`). That misleads anyone reading the code into expecting a method call. The field should carry a plain noun name, matching the "maxDay" key it comes from in the response and the extra it is passed under. Behavior must stay exactly the same.

`MyFavoriteActivity` keeps an int field called `getMaxDay`. It is assigned in the response handler, where the "maxDay" string from the "data" object is parsed when the status is "success". It is read again when building `getHotelIntent`, where it goes out as the "maxDay" extra by string concatenation. The "get" prefix reads like an accessor, and in a file that also calls real getters such as `getPf()` and `getTel()`, this is confusing. So I am renaming the field to `maxDay`. That lines it up with the JSON key and the intent extra name.

This is a pure rename of a private field, so nothing outside the class can reference it. The two uses I need to update are the assignment and the `putExtra`. I'll check the rest of the class for any other reads before finishing. The extra key stays the string "maxDay", and the value stays `maxDay + ""`, so whatever reads that extra sees no difference. The default of 0 when the request fails or has not returned yet also stays the same. No new test is really needed. An existing check that the hotel intent carries the parsed "maxDay" value would confirm the behavior is unchanged.